Requests that the app sends at the same time sometimes fail. They all go through the one shared HTTP client, and one of them now and then breaks for no visible reason. The test suite has a workaround: it resets the static client before every test. That hides the problem in tests, but the app itself is left exposed. Concurrent requests should succeed reliably through the shared client, so that the test-side reset can be dropped.

Right now `getClient()` builds one plain `AsyncHttpClient` lazily and hands its cookie setup to `SPCookieUtils.setCookie`. Every request then runs with that client's single shared `HttpContext`. The underlying HttpClient keeps per-execution state in that context, and that includes the connection in use. When two requests run at once, one can read the other's connection after it has already been released, and the request fails. The test base class blamed pooled connections to a stopped server and nulled `SPBaseRequest.client` each time. That probably hid the same race, and it needs reflection into app internals to work.

My fix is to subclass `AsyncHttpClient` and override `newAsyncHttpRequest`, passing `new BasicHttpContext(httpContext)` in place of the shared context. The child context falls back to the parent for lookups, so the client's attributes, such as the cookie store set by `setCookie`, are still seen. Anything written during the request stays local to it. I prefer this over making a new client per request or turning off connection reuse, because pooling and cookies stay intact. Once this is in, I remove the `client = null` reset and its `SPBaseRequest` import from `MallTestBase`. Tests should show that concurrent requests succeed and that cookies still reach the server across requests.